Several shared Compose helpers go by names that misdescribe what they do, or appear under two spellings for the same thing. The node-creation constant is referenced as both `NODE_FACTORY` and `CONSTRUCTOR`. The box measure policy is obtained through both `create` and `boxMeasurePolicy`. A helper that applies insets as padding is called `offsetWithDirection`, and the painter loader is named as if it only handles vectors. Readers of screens such as the error placeholder come away with the wrong idea. Each concept should have one accurate name, used the same way across all screens, with no change in behaviour.

Today the error placeholder builds a full-size box over the background and feeds the platform insets through `UiHelpers2.offsetWithDirection`. It gets its measure policy from `BoxMeasurePolicy.create` and creates its node with `ComposeConstants.NODE_FACTORY`. Its icon comes from `ImageResources.vectorResourcePainter`. The two error kinds, no-connection and technical, take the same path and differ only in string keys and icon resource. The code has kept them in step, and I want to keep it that way.

The trouble is naming. Elsewhere the same constant is reached as `ComposeConstants.CONSTRUCTOR`. `BoxMeasurePolicy.boxMeasurePolicy` is already called in other composables alongside `create`. `offsetWithDirection` does not translate the content at all: it applies the callback's insets as padding, so the name points readers to the wrong modifier. `vectorResourcePainter` suggests the loader is limited to vector drawables. `paddingDefault` in another file takes horizontal and vertical values, which makes it symmetric padding rather than a "default". None of this is a runtime bug, but every reader has to work out what the names mean from the call sites.

I could add accurate aliases and leave the old names in place. That would only make the duplication worse, and the case of `create` next to `boxMeasurePolicy` shows where that leads. So I am settling on a single name per concept: `Constructor` for the node constant, `boxMeasurePolicy`, `padding`, `painterResource` and `paddingSymmetric`. Then I will update every call site, not just this file. The same renames need to go through the other composables that use these helpers. That includes the self-scanning lambda, the tier upgrade screens and the sections lambda, along with whatever else the project-wide search turns up. The old symbols should then go away, so the compiler catches any call site I miss.

What must not move are the arguments. The inset callback, the `FILL_MAX` size and the background and shape stay as they are. The center alignment with `false` for the policy stays, and so do the resource ids and the trailing `0, 112` flags passed to `showWebLink`. The `16.0f` padding also stays on `baseModifier` for the message only. Changing a name must not quietly change which overload is picked. This matters most for `paddingSymmetric`, whose fourth argument, an integer, is a default mask, and for `padding`, which takes the inset object. I need to check that each new name resolves to exactly the body the old one had.

One point needs a look. The comment above the box still talks about the box being offset by the given metrics. After the rename, a reader may compare that wording with `padding` and wonder which is correct. I will reread it once the call sites are updated. Beyond that, cases 0 and 1 should be edited together so that they stay identical apart from keys and icons.

For tests, the main guard is that the whole project compiles with the old names gone. Beyond that, I want something that pins the behaviour down. A screenshot or semantics test for both error placeholder kinds should confirm the box still fills its space with the inset padding and the centered content. It should also confirm that the title, text and icon render as before. Similar checks on one of the other touched screens would catch a wrong overload there.